Several UI tests simulate the system language switching to one with a decimal comma. Each does this by hand-rolling a save, set and restore of the default locale around one action. Each copy restates the idea and risks getting the restore wrong. These tests should express it in one consistent, readable way. Behaviour must stay the same: the locale is always restored, even if the action throws.

In RechargeJobsTest the PayPal check saves Locale.getDefault(), sets Locale.GERMANY, taps rb_paypal inside a try, and restores the locale in finally. Then it asserts that tv_finalshowmoney reads "4.29$". GamesJobsTest repeats the same pattern when it opens the download centre, using a try expression to get its result out. I want one test helper, alongside onOwnServer and waitFor, that takes a locale and a block, returns the block's value, and restores the previous default in finally. Returning a generic value covers the games case, and a Unit block covers the tap.

Here I only wrap the tap in the helper and reword the comment to say what the assertion pins down. The assertion on "4.29$" must stay outside the locale switch so it checks text produced under German. Nothing should leak into later tests. That holds because the restore sits in finally, just as the inline version had it.